The tests still open tabs with the old "application/x-yappli-…" content types. The stampcard tab in the telretor dialog tests is one of them. The app's tab types are being renamed to the shorter "application/x-yl-…" prefix. The tests need to use the new names so they keep opening the right fragments.

Both telretor dialog tests call openTab with "application/x-yappli-stampcard" and the "stampcard" path. After that, one passes the tab straight to open() and the other first asks for a YLStampcardFragment. The tab type prefix is moving from x-yappli to x-yl. That probably happens in the code that maps content types to fragments, and I should check that mapping. Once it changes, the old string would no longer resolve to the stampcard fragment, and these tests would fail before they ever reach the dialog. The sensible fix is to replace the string, not to keep an alias for the old prefix, because the other test classes move to the new names in the same way.

The other suites need the same rename: websearch, ebook, redirect and notification. The atom page link test is dropped entirely, and whether the atom type still exists still needs a look. I should also search the rest of the project for any remaining "x-yappli" strings. The dialog tests themselves should assert what they do today: the bio list reaches two items, reloads, and a tap closes the dialog. The only difference is that the tab comes from the new content type.